Reading the next link of a queue node gives back an untyped object, so the consumer path in LinkedQueue's poll has to cast every successor to Node. Reading the next link should yield a Node directly, making these casts unnecessary and the poll logic easier to follow.

In poll, the single consumer reads the head stub through a raw AtomicReference, then calls current.lvNext() and casts the result to Node. This happens twice: once for the first read, and again inside the do-while that spins while a producer has swapped the tail but not yet linked the node. The cast is needed only because lvNext is not typed to return Node. I am changing lvNext on the node class so it returns Node. Then both call sites can drop the cast without any change in behaviour.

I am keeping this narrow. The head AtomicReference stays raw and its get() keeps its cast, so the lazySet and getAndNullValue calls are untouched. The spin loop's exit condition stays node != null. Other callers of lvNext probably carry the same cast and need a look. Existing poll tests should pass unchanged, covering both an empty queue and the case where a node is not yet linked.